When the main and assistant entity of a verification are the same bill entity, the duplicate-lock filtering only strips the already-locked bill IDs from the main lock set. The assistant lock set keeps them, so locks are counted redundantly. Both sets should be filtered in that case.

Inside CommonVerifyServiceHelper, for each ctrlParam with a non-empty billIds set, I compare billEntity case-insensitively against mainEntity and asstEntity and remove billIds from lockMainIds or lockAsstIds. Because the second check is an else-if, a match on mainEntity short-circuits it. When mainEntity and asstEntity name the same entity (ignoring case), lockAsstIds never gets filtered and keeps IDs that are already locked. The existing comment even describes this as if it were intended, but it defeats the purpose of "过滤重复锁id，减少锁统计".

The fix is to make the two checks independent. Each set is then filtered whenever its own entity matches. I'll update the comment to say that both sets are filtered in the same-entity case. Distinct entities behave exactly as before, since at most one condition can match. A test should pin down that with identical main and asst entities differing only in case, both lockMainIds and lockAsstIds lose the billIds. It should also check that with distinct entities only the matching set changes.